While a case detail screen is open, the study-time total can drift. The initial total loaded from the database and the once-a-second tick both change the same counter from different threads, so updates can be lost or a stale value can be saved. The stored total should stay accurate. The same applies to the activities detail screen.

Right now, mTime is updated in two places. The studyTimeDao get result is subscribed on Schedulers.io() and does `mTime += vo.time`. The interval, filtered on isTiming, does `mTime++` and then inserts a StudyTimeVo with mTime. These callbacks can run on different threads. The `+=` and `++` are read-modify-write steps that aren't atomic, so an increment can overwrite the loaded total. Also, the insert reads mTime again after the increment, so it can record a value another thread has already changed. I'll guard both updates with synchronized(this). In the tick, I'll capture the incremented value and insert that captured total. I'm choosing synchronized over an AtomicLong because it leaves the field's type alone and keeps the change small. ActivitiesDetailViewModel has the same pattern and gets the same fix.

The cleanup at the end calls Schedulers.io().createWorker().schedule. That creates a worker which is never disposed. scheduleDirect runs the same delete without leaving a worker behind. A test should load a stored total while ticks are firing and check that the persisted time equals the loaded value plus the number of ticks, with nothing lost.